The account-confirmed dialog's button listener is written against unreadable single-letter Material Dialogs names: it extends `l` and overrides `a(f)` and `b(f)`. The listener should use the library's readable button-callback API so that it stays understandable and consistent with the other dialog listeners. Click behaviour must not change.

ConfirmButtonListener currently extends `l` and overrides `a(f)` for the positive click and `b(f)` for the negative click. Each handler reads `fragment.callback` at click time and calls `onPositive()` or `onNegative()`. The short names are unclear on their own. The sibling listeners in this package, such as LoginErrorCallback, LogoutPositiveListener and the choice-dialog listeners, are moving to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. This class has to follow, or it will stop compiling once the `f`/`l` imports disappear.

I only swap the superclass, parameter type and method names, and collapse the two imports into one `MaterialDialog` import. The bodies stay the same, including the late read of `fragment.callback`, so whatever the latest onAttach stored is still what gets used. The `@Override` annotations will catch a signature that does not match the library. A test should check that a positive click reaches `callback.onPositive()` and a negative click reaches `callback.onNegative()`, including after the callback is replaced.